The settings JSON parser can't be subclassed, and code outside it has no way to read the rows it currently holds or the page section it last loaded. One method also has to return its assembled list as the element type its declared signature expects. Subclasses and callers need read-only access to this state.

SettingsJsonParser is final. It keeps its rows in `items` and the current page in `pageState`, and neither is visible outside the class. The list-building method fills `items` from `host.read()`, then from `pageState?.MediaBrowserCompatCustomActionResultReceiver`, then from `consumedData`, and returns `items` unchanged. That no longer fits what the signature needs, which is probably `List<setFullDocumentImageExtensionFactors>`. I'll make the class open and add two getter-only properties: `rows`, typed as `List<shouldAllowBlurFilter>` and backed by `items`, and `section`, backed by `pageState`. That gives read access without exposing setters. Note that `rows` is a live view of the mutable list, not a snapshot.

For the return, I'll use a suppressed unchecked cast rather than copying and mapping every element. Because of erasure, the cast checks nothing at runtime, so a wrong element would only fail when a caller reads it. A test should confirm that the returned elements really have the expected type and keep the order host, page, consumed. The RPC client also probably needs an unimplemented `fetchListElements` stub so it keeps satisfying its interface.